When an in-app update finishes installing, the completion block for the last activity is started through an unclear helper `d` on the activity's scope. It should run as an ordinary coroutine launch on that same scope, so the post-upgrade handling is easy to read and keeps working as before.

In UpgradeHelper, after logging, the code takes the last activity from ActivityStack and passes an UpgradeCompletedBlock to `d` on the scope returned by StringDecoder.scopeOf(activity). Then it calls UpgradeNotifier.dismissAndRedirect on the app instance. The name `d` says nothing about what it does. Judging from how it is used, it probably just starts the block on that scope. I want the standard kotlinx.coroutines `launch` here, with the completion object passed as its `block` argument, and the launch import added.

This only works if UpgradeCompletedBlock fits launch's block parameter, a suspend lambda with CoroutineScope as receiver. I still need to check that type and how `d` is defined. If `d` sets a dispatcher or an exception handler, a plain launch drops that, and I would need to restore it another way. The null-activity case stays the same: nothing launches, and dismissAndRedirect still runs. Other callers of `d` probably need the same change. A test should confirm that the block runs on the activity scope once the install completes.